RegionSelectLambda and many sibling Function1 classes extend LambdaBase, a base that is imported from several different packages. They should all share the standard Kotlin lambda base class, so that they behave and type-check consistently with ordinary Kotlin lambdas.

Right now RegionSelectLambda extends LambdaBase, which it imports from app.icons, and also implements Function1. Its siblings extend LambdaBase too, but they import it from app.icons, X or common depending on the class. So the same role is filled by several differently located bases. Code that expects a real kotlin.jvm.internal.Lambda, such as arity checks or instanceof tests, probably does not recognise these classes. The cleanest fix is to rebase every one of them onto kotlin.jvm.internal.Lambda, not to pick one of the local LambdaBase copies and standardise on that.

For this file, only the import and the superclass change. The kind, eventParams and host fields and the invoke logic stay as they are. I still need to check how the constructor calls super. Lambda needs an arity argument, and for a Function1 that must be 1. Whether the LambdaBase copies become unused needs a look afterwards. A test should confirm that RegionSelectLambda is an instance of Lambda and reports arity 1.